Tapping "scan to rent" (the scan menu item) on the home screen crashes the app when the phone has no barcode-scanner app installed. Separately, when the home screen is recreated, for example on rotation, a second rental page gets stacked on top of the restored one. Both should behave sensibly: no crash, and exactly one rental page after recreation.

In MainActivity the menu_scan case calls startActivityForResult with an ACTION_SCAN intent and never checks whether anything can handle it. With no scanner installed, ActivityNotFoundException propagates and the app dies. I'll catch that exception around the call and log it. A resolve check up front would also work, but the catch covers the actual failure with less change. showRentalFragment always nulls RentalCarFragment.mRentalFragment and adds a fresh fragment to fl_rental. After recreation the fragment manager has already restored the old fragment, so a duplicate appears. I'll reuse the restored fragment when findFragmentById(fl_rental) is a RentalCarFragment, and point the static mRentalFragment at it. I'll treat the special (fl_special) and order (fl_order) containers the same way before falling back to getInstance.

In RentalCarTest I'll cover both. The test turns on Robolectric's checkActivities so an unresolved intent throws, then clicks menu_scan and expects no crash. It then builds a MainActivity with the same intent, recreates it, and asserts that exactly one fragment in its framework getFragmentManager() has the id fl_rental.